The listeners take parameters with vague names like `set`, `set1`, `set2`, `a` and `rl`. Readers have to trace each call site to learn what a value means. Give these parameters and locals descriptive names, and fix comments that refer to the wrong array, so the code reads on its own.

In PreferenceCheckListener, onCheckedChanged receives the new checked state as a boolean named `set`. It builds a file name from MainActivity.notificationKeys[case_number] plus ".txt" and turns the boolean into "true" or "false". Then it calls activity.saveToFile with both values, going through two temporary locals, `save_file` and `input_text`. The name `set` hides that the value is the checkbox state. The comment also says the value goes to fileNames[case_number] when the code actually indexes notificationKeys. I'm renaming the parameter to `isChecked`, which matches the Android convention for this callback. I'm folding the two single-use locals straight into the saveToFile call, and correcting the comment.

Behaviour must stay the same. The file name, the string value and the order stay fixed, and saving still happens before alarms are scheduled, which the following comment relies on. case_number must still be a valid index into notificationKeys.

The same renaming applies to the sibling listeners and to DialogOpener, LayoutPoster and ResultsClickListener. NumberToggleListener also loses an unused `fileNames` local.

A test should pin down that toggling the check writes exactly "true" or "false" to notificationKeys[case_number] + ".txt".